Two local names in the singleton are misleading. The access token read from the login response is held in a variable named as if it were a username/password pair. The notification helper's second parameter is called a "content type" even though it is passed through as a content identifier. Rename both so readers understand what these values are.

After the login request succeeds, the code reads "access_token" from the JSON response, trims it, and takes its bytes. It Base64-encodes those bytes and stores the result through prefManager.setUserCredentials. The byte array is named usernamePassword, which suggests a basic-auth pair, but it holds only the token. I'm renaming it to accessToken. Its only use is the Base64.encodeToString call on the next line, so nothing else changes. In notificar, the second parameter tipoContenido is passed unchanged to prefManager.setContentChanged and as the last argument of SendNotification. I'm renaming it idContent to say what the value is.

These are pure renames. The early return when idNotificado is 0 or equals getUserID() stays, and so do the notification type 2 and the argument order. Java callers pass parameters by position, so no callers need editing. I'd still search for other places that call the value a "type" in case the meaning drifts elsewhere. Behaviour doesn't change, so existing behaviour tests cover it; no new test is needed.